On the phone login screen, the SMS code countdown keeps running after the fragment's view is torn down, for example when the user navigates away mid-countdown. It then keeps trying to update a button that no longer belongs to a live view. The countdown should stop when the screen's view goes away, so nothing ticks against a dead layout.

Right now, when the get-code flow starts, PhoneLoginFragment widens getCodeButton and creates a CountDownTimer as a local variable. Its length comes from the wy_sms_count_down integer resource times 1000, with a 1000 ms tick. Since the timer is only a local, nothing outside that method holds a reference to it. Once started, it runs to completion regardless of the fragment's lifecycle, and its onTick and onFinish keep touching the button after onDestroyView. That work is wasted at best, and it can also keep the old view hierarchy alive until the timer finishes.

I'll promote the timer to a field, countDownTimer, and cancel it in an onDestroyView override after calling super. The countdown only drives this view's button, so the view's lifetime is the right scope. onDestroy would be too late, and onPause would stop the countdown on any brief interruption. A null check covers the case where the user never requested a code. If the fragment's view is recreated, the countdown won't resume. I accept that. A test should pin down that destroying the view mid-countdown produces no further onTick or onFinish callbacks.